When a user taps the share button on the Refer & Earn screen and has both WhatsApp and WhatsApp Business installed, two share choosers open one after the other. A single tap should open only one share flow, with WhatsApp preferred.

In onClick, the shareButton branch asks the PackageManager whether each messaging package is present and sets appInstalled and appW4bInstalled. It then runs two independent if statements. When both flags are true, shareReferral is called for "com.whatsapp" and then for "com.whatsapp.w4b", so one tap launches two choosers. The fix is to chain the second check as an else-if. That makes regular WhatsApp win when both are present and keeps the Business app as the fallback. I am not asking the user which app to use, because that would need new UI, and preferring the consumer app matches the order the checks already run in.

The case where neither app is installed is still silent, with no message. I'm leaving that alone for now and am updating the comment to describe the new behaviour honestly. A test should check that shareReferral is called exactly once with "com.whatsapp" when both packages are installed, and once with "com.whatsapp.w4b" when only the Business app is installed.